When the app comes back from the background, the splash-ad screen opens and closes at once, and no ad ever shows. It treats every user as VIP. Non-VIP users should see the splash ad here, just as they do on a cold start. VIP users should still skip it, so the ad behaviour is the same in both places.

Right now `loadSplashAd` in SplashAdActivity passes a literal `true` as the `isVip` argument to `AdUtil.showSplashAd`. That method calls `skipNextPager` at once when `isVip` is set, and here that callback only finishes the activity. The App lifecycle callback starts this screen only when `CommonUtil.isShowAd()` holds and `CommonUtil.isVip()` does not. So every launch ends up as an open-and-close with no ad. The hardcoded flag is the whole cause.

I want the same condition SplashActivity uses, `CommonUtil.isVip() || BFYConfig.getTenseCity()`, so I'll check SplashActivity to confirm it matches. I could pass only `CommonUtil.isVip()`, since the caller already filtered on that. But the `BFYConfig` flag, whose name is unclear, probably also has to suppress the ad, and keeping one rule avoids drift. This needs the `BFYConfig` import and a class comment that no longer claims `true` is passed. A test should check two cases: a non-VIP user coming back from the background sees the ad, and a VIP user, or one with the `BFYConfig` flag set, gets the screen closed straight away.